The app's networking calls go through an older in-house HTTP helper, and screens mix several entry points and error types for the same job. Every screen should use the shared walletconnect service layer, so that scheduling, lifecycle binding and error handling behave the same everywhere.

In MessageSignActivity the signing work is wrapped in an Observable created with ObservableOnSubscribe. It emits an error "Sign Failed" when signing fails. The stream is then composed with HttpHelper.applySchedulers(this) and consumed by a DebounceObserver. This is the only place the file touches HttpHelper. The sibling activities are moving their creation helpers to ServiceLocator.createService, their scheduler transformer to ServiceLocator.forProvider, and their error type to the walletconnect ApiException. Today those activities use HttpHelper.create, createService or createApi, and they catch ApiErrorHandler.ApiException or ApiError.ResponseError.

Here the fix is small. I swap the import for com.walletconnect.ServiceLocator and compose with ServiceLocator.forProvider(this). DebounceObserver and the error path stay as they are. I need to check that forProvider gives the same thread scheduling and lifecycle binding as applySchedulers for a non-HTTP stream like this one. A test should show that a successful sign still reaches onDebounceNext on the main thread and dismisses the progress dialog. It should also show that a failure still reports "Sign Failed".